On the account screen, the click handler starts its background work through several paths: the failure path, the path that opens the account action, and the two paths that follow the review-account check. On each of these, the coroutine is started with no start mode given. Since `launch` expects a non-null start value, these taps probably fail at the call instead of running their work. The same pattern appears in other screens, such as saving images, enhancing photos and the result pages. Every one of these launches should start its task right away, the normal way, instead of failing.

In this click listener, each branch gets the activity's lifecycle scope and reads `Dispatchers.getDefault()` into a local. It then calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, …)` with an `AccountFailureCoroutine`, an `AccountActionCoroutine` or a `BackgroundTaskLambda`. The third argument is the `CoroutineStart` parameter, and it is null. Called from Java like this, `launch` is the full form, not the one with default arguments. A null start probably trips Kotlin's non-null parameter check, or fails as soon as `launch` inspects the start mode. In either case the coroutine never runs and the tap ends in an exception.

There are two ways to fix this. I could route the call through the synthetic default-arguments entry point with a bitmask, which would let Kotlin fill in the start mode. That is harder to read and depends on a mask value that is easy to get wrong. Instead I pass `CoroutineStart.DEFAULT` explicitly. That is the value Kotlin callers get when they leave out the argument, so behaviour matches ordinary `launch { }`: the coroutine is scheduled at once on its scope, not lazily. The context argument, the scope and the block objects with their trailing integer selectors all stay exactly as they are.

The fix is not limited to this file. The same null-start call appears in `AccountCoroutineAction`, `AccountClickListener`, `AccountActivity`, `EnhanceActivityV0`, `MultiPhotoAdapter`, `MediaFileUtils`, `VideoResultClickHandler` and `FutureBabyResultActivity`. Some of those launch on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` rather than a lifecycle or view-model scope. They all get the same treatment. Each file also needs `kotlinx.coroutines.CoroutineStart` imported where it is not already. I should search the project for any other `launch(…, null, …)` or `async` calls with a null start. The dispatcher locals that are read but never passed in are a separate question, and I am leaving them alone here.

A test should run each branch of this listener, including the failure path, both review-account outcomes and the plain action path. For each one it should check that no exception is thrown and that the matching coroutine body actually runs. A lazy start would never execute without an explicit start call, so the test should confirm the body runs without one. A similar check on one IO-scope save path, such as the gallery save in `FutureBabyResultActivity`, would cover the other kind of scope.